The albums grid fragment uses names that do not match what they hold, which makes the code harder to follow. The field filled from the "alias" argument and sent as the "params[alias]" request parameter is called `type`. The adapter calls the album cover image view `avatar`, although it shows an album's picture, not a user. Rename both so they say what they are. Behaviour must not change: the same argument is read, the same request parameter is sent, and the same image is loaded.

Right now `onActivityCreated` calls `init()`. That finds the grid, and if arguments exist it copies `args.getString("alias")` into a field named `type`. The method then builds a params map with `params[alias]` set to that field and calls `getAlbumsInfo` with request ID 1. In the adapter's `getView`, the `ImageView` looked up by `R.id.albums_img` is called `avatar`, and `ImageLoader` loads each item's `getExinfo().getPic()` into it. The resource ID and the data both point to an album cover, so `avatar` is misleading. `type` is worse: it suggests a category, while the value is an alias that travels under the key "alias".

I'm renaming the field to `alias`, so the bundle key, the request key and the field name all agree. I'm renaming the local to `cover`. The comment above `init()` mentions reading `type` and says it stays null without arguments, so it has to say `alias` now, or it will point to a field that no longer exists. I considered renaming the layout ID or the bundle key instead, but either of those reaches outside this file. The layout, and whatever creates the fragment, probably rely on those names, so I leave them alone.

The null case is unchanged. With no arguments, `alias` stays null and is still put into the map, exactly as `type` was. The field is private and `avatar` is local to `getView`, so no other code should reference either name, though it's worth a quick search to confirm. A test only needs to show that the request still carries `params[alias]` taken from the "alias" argument, or null when there are no arguments, and that each cell still loads the item's picture into `albums_img`.